A cancelled express booking should never offer to pay or to rate the courier or the courier company. Nothing in the tests checks this today, so rows in the "已取消" (cancelled) tab could show "去支付", "评价揽件员" or "评价快递公司" without anyone noticing. We want that covered.

The order tests already open the express screen, switch tabs by clicking the parent of a tab label, and click rows inside a list fragment. One example is the waiting-booking test, which opens the first row of waitExpressFragment. Nothing asserts what actions a cancelled row offers. I'll add a test that opens the express screen with 2 as the argument to the existing express helper. It clicks the parent of the "已取消" label, settles, and takes the cancelExpressFragment list. Then it walks every row using ExpressSteps.rows and ExpressSteps.row and checks that StartSteps.text finds none of the three action labels in that row.

I'm checking every row rather than only the first. Whatever the fixture holds should follow the rule, and an empty list just passes without touching a row. That means the test probably relies on the fixture having cancelled rows for it to mean much, and I still need to confirm what the argument 2 sets up. I use assertEquals(null, …) so the test needs no new import. The other test file now uses assertNull and assertNotNull, but those imports live in that file.